The list detail screen is hard to follow. Its top bar, snackbar host, add-account button, edit fields, member rows, error row and replies-policy menu are built from helper classes whose names are just numbered variants of the page name, so nothing says what each one does. The edit field's parameters mislead too: the name and replies policy arrive as generic "local state" values, and the members-hidden-from-home switch is labelled as if it enabled the replies policy. I want every piece to carry a name that says what it does, with no change in how the screen behaves.

Right now `ListDetailPageContent` fills the `Scaffold` slots and the `LazyColumn` items with instances of classes named `ListDetailPageContentLambda1`, `Lambda2`, `Lambda3`, `Lambda10`, `Lambda11`, `Lambda12`, `Lambda15`, `Lambda17`, `Lambda20`, `Lambda25`, `Lambda26` and `Lambda27`. Each one is either a small `@Composable operator fun invoke()` wrapper or a plain `Function0` or `Function1` handler. They work, but the call sites read as a row of numbers. To learn that `Lambda15` renders an account row, or that `Lambda20` runs an action and then collapses the menu, I have to open each file.

The parameter names of `ListDetailEditField` are the worse part. `localState` is the list name's `TextFieldValue`. `localState2` is the `ListRepliesPolicy`. `isRepliesPolicyEnabled` feeds the `Switch` that the page wires to `uiState.exclusive` and `viewModel::onExclusiveChanged`. That last name suggests the switch turns the replies policy on or off, which it does not. It controls whether the list is exclusive. The doc comment only half covers this. So the parameters become `name`, `repliesPolicy` and `exclusive`, with `onExclusiveChanged` as the callback, and the KDoc refers to them by those names. The same names go through the wrapper that builds the field and through the Boolean forwarder, so the page call site reads `exclusive = uiState.exclusive`.

The one trap is the pair of account-dialog handlers. `Lambda11` is the one that sets `showAccountDialog` to true, and it is passed to the floating action button. `Lambda12` sets it to false, and it is passed as the search dialog's `onDismiss`. Matching names to numbers blindly could easily give the opener the "close" name. I name them after their bodies: `OpenAccountDialog` sets the flag to true and goes on the FAB through `AddAccountButton`, and `CloseAccountDialog` sets it to false and goes on `onDismiss`. When the file that held `Lambda12` becomes the opener, its body and comment have to move with the name. I need to check that each call site ends up with the same effect it has today.

I considered inlining these wrappers back into ordinary lambdas, which would remove the classes entirely. That is a larger structural change, though, and it risks changing recomposition or stability behaviour that the class instances currently pin down. Renaming keeps the structure identical and fixes readability. The other renames are `ListDetailTopBar`, `ListDetailSnackbarHost`, `AddAccountButton`, `ListDetailFields`, `ForwardExclusiveToggle`, `MembersLoadError`, `ListAccountItem`, `IgnoreAccountClick`, `RunThenCollapse` and `RepliesPolicyMenuItems`. `ListAccountItem` is also used inside `AccountSearchDialog`, so that call changes as well.

Beyond this file, a few things need updating. The toolbar actions class becomes `SaveOrCancelAction`, and its reference inside the top bar changes with it. The menu-item click handler becomes `SelectRepliesPolicy`. Its comment about ordering should cite `RepliesPolicyMenuItems` instead of a number. `ListDetailPageContentLambda13` keeps its name for now, since it is a second dismiss path I am not touching, but its comment mentions `Lambda12` and should point at `CloseAccountDialog`. After that I should search the project for any remaining references to the old numbered names, especially in tests or previews, because any missed reference breaks the build.

Since nothing should change behaviour, tests should pin down the wiring rather than any new logic. Tapping the FAB shows the account search dialog, and dismissing it hides the dialog again. Toggling the switch calls `onExclusiveChanged` with the new value, and the switch reflects `uiState.exclusive`. Choosing a replies policy collapses the menu and reports that policy. The delete menu item on a member row collapses its menu and sets the member up for removal. The open and close check is the one most worth having, because that pair is where a rename could silently invert behaviour.